Group IM requests are made through more than one request class. The disturb-status task fetches a group's notification setting through a different entry point from the group screens and QR scanning. All group IM calls should go through one consistent API so callers stay uniform and maintainable.

DisturbStatusTask sleeps briefly, then fetches the group's notification setting through GroupChannelRequests.getNotificationStatus(targetId).execute(). It casts the result to GroupNotificationStatusEntity and maps its value to a Conversation.ConversationNotificationStatus, with -1 when the result is null. Other group callers, such as the invite screen, search holder and capture activity, are moving onto GroupImApi with execute(...). This task is the remaining user of the old class, so I switch it to GroupImApi.getMuteStatus(targetId). I only change the import and the call site. The sleep, the cast, the null fallback and the notify-to-status mapping stay the same.

GroupImApi.getMuteStatus still needs checking. Its no-argument execute() should run synchronously on this worker thread and return the same entity type, or the cast fails. A test should cover three cases: a mocked muted response (1) maps to the same status as before, a non-muted response maps correctly, and a null response still falls back to -1.